The cashier test helper that tops up 20.00 by way 6 takes a stub server argument that it apparently never uses. Every caller has to pass the server just to satisfy the signature. The helper should take no arguments, so the tests that reach the cashier read more simply.

Right now `Cashier.topUpByWay6(CampusServer server)` takes a server. As far as I can tell its body only logs in as 2015001, taps the recharge tile and moves on to RechargeActivity through `App`. The request to /charge/term/init goes to whatever server `App` is wired to, so the parameter is probably dead weight. Its only job seems to be forcing an import of `stubs.server.CampusServer`. I'll drop the parameter and the import. Callers that need the server still hold their own `server` field, for example for `setGatewayKey` and `requests()`.

Callers in CashierTest, PayChannelTest and EcardPayBridgeTest all change to the no-argument call. I should check that no other caller in the project still passes a server. I'm also simplifying RechargeTypeTest's `openCardList` in the same spirit: it takes a RechargeActivity directly instead of filling an array. Behaviour stays the same, so the existing cashier tests still passing, with only their calls to the helper changed, is the check.